In the signature report's time table, the billable column is inverted. Entries with state 1, which means "don't account", show "J", and every other entry, including ordinary ones with state 0, shows "N". A customer signing the printout sees the wrong billable marks. Normal entries should show "J" and don't-account entries "N".

Right now the row writer prints "J" when the time stamp's state equals 1 and "N" for anything else, and the comment above it states that same rule. In XTFuncs.XTTimeStampState, state 1 is DontAccount, so the check is backwards. Ordinary entries with state 0 come out as not billable, and the entries explicitly excluded from accounting come out as billable. The price cell just before it is computed from minutesneeded with no regard to state, so only the J/N cell is wrong.

I'll flip the condition so that DontAccount gives "N" and everything else gives "J". I'll compare against XTTimeStampState.DontAccount.ordinal() instead of the literal 1, so the meaning is readable, and I'll fix the comment to match. Values other than 0 and 1 fall on the "J" side. A test should render a report containing one normal entry and one DontAccount entry, then check that the rows read "J" and "N" respectively.